The ticket creation screen no longer builds against the current layout bindings and shared UI helpers. It still refers to binding views and a text-watcher callback that the project's current layout and helper code probably no longer provide under those names. The screen needs to build again and behave as before: the two VIP switches stay mutually exclusive and follow the loaded ticket data, all switches are locked while editing, and the description counter shows the character count out of 500 while the user types in the description field. Several other screens need the same kind of update.

Right now this activity binds the second VIP switch through `binding.ticketNameSwitch`. It sets its checked state from `data?.isVip == 2`, enables it only when `viewModel?.edit?.get() == false`, and gives it a listener that sets `offerCompanyVip` and unchecks `ticketDeleteSwitch`. The description counter is wired with `textWatcher.onAfterTextChanged` and attached to `binding.ticketTipsEdit`. It writes "$length/500" into `ticketTitleView`. These references probably no longer match the generated binding and the current `SimpleTextWatcher`, which is why the screen fails to build. Other screens in the same change have the same kind of problem with shared helper names. There `getItems()` becomes `items`, `setMItemClickListener` becomes `setOnItemClickListener`, `bindingVariable` becomes `getBindingVariable()`, and `BottomSheetMenu`'s `addItem`/`addCancel` become `addAction`/`addItem`.

The fix is to point each reference at what the project now offers. The second VIP switch is reached through `binding.ticketDeleteImg`. The name is unclear for a switch, so I need to confirm in the layout that this view really is the compound button meant for the company VIP option and supports `isChecked` and `setOnCheckedChangeListener`. The counter watcher is registered through `setAfterTextChanged`, and the text field it attaches to is `ticketContentEdit`. I also need to confirm that `ticketContentEdit` is the description input the 500-character counter belongs to. I'm not adding an adapter layer or aliases to keep the old names. Renaming at the call sites keeps this screen consistent with how the other screens are being updated.

The behaviour has to stay exactly the same. The mutual exclusion still works through the listeners. Checking `ticketDeleteSwitch` sets the other switch to false, and that switch's listener then clears `offerCompanyVip`. Unchecking a switch leaves the other one as it was. The comment above the state mapping still names `ticketNameSwitch`, so I should look at whether it still describes the views correctly. A missing "ticket_edit" extra still counts as false, which leaves the switches enabled.

Other screens in the change also need the same renames for the adapter, binding-variable and bottom-sheet calls. A test should check several things. With `isVip` of 1 the first switch is checked, and with 2 the second is checked. Checking one switch unchecks the other and updates `offerVip` and `offerCompanyVip`. All switches are disabled when edit is true. Typing into the description field updates `ticketTitleView` to the matching count over 500.